The view holder classes used by the profile adapters have generic, numbered names that say nothing about the row they hold. One wraps the moment post layout, and the other wraps the VIP offer line text row. Anyone reading ProfileFeedAdapter, ProfileListAdapter or the like-click listener has to open each holder class to learn which row it carries. I want each holder named for the row it represents, with every usage updated to match, so the adapters read clearly and the two classes can't be confused. Behaviour must stay exactly the same.

In ProfileFeedAdapter, the kind 0 branch of bind checks whether the holder is a BindingViewHolder. It casts the item at that position to Moment, loads the profile picture into binding.ivProfileImage through Glide, and fills the name, location, age, likes and like icon. It also wires the like button to a MomentClickListener that receives the holder. On the create side, position 0 of kind 0 inflates item_layout_moment into a BaseFeedPostBinding, wraps binding.c in a BindingViewHolder and assigns the binding after construction. Other positions get the load-more EmptyViewHolder. So this holder only ever carries a moment post, and its name hides that.

The same problem shows up in ProfileListAdapter with BindingViewHolder2. It wraps a TextOnlyBaseBinding inflated from item_layout_vip_offer_line and is used for view type 1 to set a text string. The trailing "2" is the only thing telling it apart from the other holder. The fix is to rename both classes after their rows: MomentViewHolder and OfferLineViewHolder. Each class keeps its body unchanged, meaning a public binding field and a constructor taking the item View.

I could have merged the two into one generic holder with a typed binding field, or used generics. That would change the shape of the code and add casts, though, and the only complaint here is naming. A straight rename keeps the instanceof check, the casts and the field access exactly as they are. The local variable in ProfileFeedAdapter, bindingViewHolder, should become momentViewHolder so the adapter reads consistently. In ProfileListAdapter, only the type names on offerHolder and the bind-time cast need to change. I'll leave the local name novaficationHolder alone, since the goal is the class names.

Beyond the two adapters and the two holder classes, MomentClickListener has to change. Its holder field type, its import and its constructor parameter all name the old class. Any other reference to BindingViewHolder or BindingViewHolder2 elsewhere in the project probably needs a look too, for example anything matching on the holder type, so a project-wide search is worth doing before building. The rename needs care with the instanceof check in the feed adapter. If create and bind disagree on the class, the branch silently stops binding moments instead of failing to compile. Changing both in the same pass avoids that.

Nothing about runtime behaviour changes, so a test only needs to hold the existing contract. For kind 0 at position 0, onCreateViewHolder returns a holder whose binding is non-null. Binding a Moment through that holder sets tvName, tvLikes and the like icon from the moment's data. For ProfileListAdapter, view type 1 yields a holder whose textView shows the string at that position. Also, a compile across the module confirms that no reference to the old names remains.